In ActionPhoneCall, the constructor, getConfigValue and setConfigValue use opaque parameter names such as paramContext, paramString, paramString1 and paramString2. Readers have to trace the code to learn which argument is the key and which is the value. Rename them to meaningful names so the class reads clearly, without changing how it behaves.

Today the constructor takes paramContext, paramTrigger and paramActionType and passes them straight to the Action superclass. getConfigValue(paramString) returns config_value_tel for "phone_number", config_value_name for "name", and null for anything else. setConfigValue(paramString1, paramString2) stores the second argument into one of those fields, chosen by the first. The names say nothing about what each argument does, and in setConfigValue it is easy to mix up key and value. I'll rename them to context, trigger, type, key and value. That matches how the comment in getConfigValue already describes the argument: "the key must be non-null".

This is a rename inside each method only. Signatures and types stay the same, so callers and any overrides need no changes. I'm deliberately not changing logic. Calling equals on the key still throws on null, and unknown keys are still ignored or return null. Existing tests should pass unchanged. A round-trip test setting and getting "phone_number" and "name" would confirm that nothing moved.